Writing a log entry through FileConversions.writeToFile breaks in two cases. A bare file name with no directory part fails before anything is written. A path whose directory is more than one level deep and does not yet exist also fails. Both kinds of path should just work.

Right now writeToFile builds a File and hands file.getParentFile() straight to checkDirectory. For a bare name like "log.txt" that parent is null. checkDirectory then calls directory.exists() on it and throws a NullPointerException before the FileWriter is opened. When the parent is non-null but several levels are missing, checkDirectory calls mkdir. That tries to create only the last level, so it fails silently, and the FileWriter then throws because the directory is not there. The two comments in writeToFile already describe both problems.

I'll fix this inside checkDirectory and not at the call site, because it is public and other callers probably benefit too. A null directory will mean the working directory, so nothing needs creating. Using mkdirs instead of mkdir builds any missing parents. I'll update the javadoc to say this and drop the stale comments. The return value of mkdirs is still not checked. Tests should cover a bare file name and a nested path whose directories do not exist yet.